The two gotoWifiChoose overloads use different, misleading parameter names in the UserState interface, LoginState, LogoutState and LoginContext: MAC, lockId, ssid, wifiInfo, wifiItem and more. Their Javadoc contradicts itself. Callers can't tell what to pass. The names and comments should consistently say gateway name, gateway id and type.

Today the string overload of gotoWifiChoose is declared in UserState as (gateWayMac, gateWayId, status). LogoutState calls the same parameters (lockMac, lockId, type). LoginState calls them (gateway, gwName, wifiItem), and its comment claims an id, a name and an item index. LoginContext calls them (dataString, ssid, type). The BleDevice overload has the same mess: bleBean, lockDetails, data, wifiInfo and flag all show up. LoginState simply forwards its arguments to WifiChooseActivity.lunch, so behaviour isn't the issue. The problem is that no one can tell which string means what.

I'm settling on gwName, gwId and type for the string overload, and bleDevice, gwId and type for the BleDevice one. I'll apply these in every implementer and in LoginContext, and rewrite each Javadoc to match. Signatures and argument order stay the same, so callers still compile, and the note about casting a null second argument still holds. The lunch parameter names and the actual call sites probably need a look to confirm that the first string really is the gateway name. A test can only pin down that the arguments reach lunch in the same positions as before.